On the effective standing screen, picking the same calendar day one year earlier (a day with no record) shows today's standing total instead of 0. The screen decides whether the standing tile's figure belongs to the selected day by matching a month/day label, so any year with the same month and day passes. The selected day should show its own figure, or 0 when it has none, so that past years are not mistaken for today.

Right now the screen finds the standing tile in Global.healthyItemList and turns viewModel.curDate into a label. The label is "MM/dd" in 24-hour mode and "MM/dd aa" otherwise. The tile's context is shown only when tile.subTitleText equals that label, and 0 is shown if not. The label has no year, so today's tile subtitle matches the same day a year back. The check also depends on the subtitle format and the clock setting staying in step, which probably breaks easily.

I could add the year to the label, but the subtitle is display text that the healthy page writes and shows. Changing it to fix a comparison is wrong. The request code already knows exactly which day it wrote. In getEffectiveStandingLatelyData, the tile and standingHours are refreshed only when data.date == date. At that point I can record the full yyyy-MM-dd date in a new DailyModel field, standingDate, next to the existing dailyDate. The activity then compares standingDate with curDate, and the DateFormat and DateUtils imports go away. If there is no tile, the total is still null. If nothing has been written yet, standingDate is empty, so the total shows 0.

The test needs a new step before the 2024-05-01 scroll. It scrolls to today minus one year and expects "0" after the next sync. The later syncCount waits each move up by one. The existing checks still hold: "9" for today, "0" for 2024-05-01, and "9" after tapping the 2nd with the date showing 2024-05-02.